The bank withdrawal screen no longer builds now that the shared view helpers live under the app's utilities package and the API callback hands its success value as a non-null type. It should compile again and keep requesting withdrawals exactly as before.

BankActivity still imports hide, show and showLongToast from the bare utils package. Other screens, such as SearchActivity and OrderDetailActivity, already take these helpers from app.utils, so the bank screen is simply pointing at the old location. Its withdrawal callback also overrides onSuccess with a nullable PaymentResponse. The ApiCallback that ServerApi drives passes the success value as T, so a nullable override probably no longer matches the interface. I'm fixing both to match the rest of the app rather than adding a nullable overload or a shim back in the old package.

The existing guard, return early when payment is null, stays in place. The compiler will now treat it as redundant. ServerApi forwards response.body() through an unchecked cast, so an empty body could still reach this method at runtime, and a non-null Kotlin parameter may reject it before the guard runs. That path still needs a look. A test should pin down that a successful, non-empty payment response still finishes the activity and an unsuccessful one does not.